When a calendar search request fails, the search view shows the error but still returns the results from the last successful search. The failed search should return no stale items, so the error is not shown next to unrelated, outdated results.

In CalendarSearchViewModel, apiResponseMappedItems is assigned only when calendarApiResponse.status.success is true. That is where CalendarItemsMapper turns the response items into UI items and setSearchSuccessState receives the count. In the else branch, setSearchErrorState gets the error message, but apiResponseMappedItems keeps its old value. The code below then returns it, so a failure shows the previous results. The comment even says so. The simplest fix is to set apiResponseMappedItems to emptyList() in the failure branch and update the comment.

I am deliberately leaving the cached response alone. The throwaway SearchHelper("", emptyList()) still leaves the last successful cache in use for later refinements, and changing that is a separate decision. A test should cover a success followed by a failure and check that an empty list comes back with the error state set. A second check should confirm that a later success fills the list again.